Several formula screens pass bare integer literals where Android expects named constants. Toast durations are given as 0, and some view visibility calls use 0 or 8. This makes the code hard to read and easy to get wrong. The calls should use Android's named constants instead, with behaviour unchanged.

In MeldFragment, the missing-calculation check calls Toast.makeText with a duration of 0. The email failure path calls super.showToast with 0 as well. Both mean the short toast duration, but nothing in the code says so. The companion listeners have the same habit. MeldRefreshClickListener and GanzoniRefreshClickListener pass 0 for toast durations, and their setVisibility calls use 0 and 8, which stand for visible and gone. I'll replace each literal with the named constant that has the same value: Toast.LENGTH_SHORT for durations, View.VISIBLE for 0 and View.GONE for 8. That makes the change purely cosmetic.

I am not changing any duration to LENGTH_LONG or adding a helper. The goal is readability without any change in behaviour. Where a file lacks the Toast or View import, I need to add it, and I should check MeldFragment for that. The same pattern probably appears in other fragments, so I'll search the project for showToast and setVisibility calls with numeric arguments. There is no logic to test beyond confirming the project compiles and the toasts still show briefly.